After login, the signed Oppo activation upload and the normal logged-in API calls get in each other's way. Whichever runs first sets the shared HTTP client, so the activation upload can go out without this call's signature and timestamp, or later calls can lose the user's token header. A cached service of the wrong type can also come back from getService. Each call should send its own headers and get the service it asked for.

Right now ESRetrofitUtil keeps one static `service` and one static `retrofit`. getRetrofitOppo and getRetrofitVivo only build a client when the shared `retrofit` is null. So if getService has already built it, the Oppo call reuses that client and never sends its signature and timestamp. If the Oppo call runs first, its client becomes the shared one and getService probably loses the token header. getServiceOppo and getServiceViVo also write their result into the static `service`. A later getService then sees a non-null `service` and casts whatever is there to the requested interface, which can be the wrong type. getService with a host has the same null-only check.

I'll make getRetrofitOppo and getRetrofitVivo use a local `retrofit`, so they build their own client and leave the shared field alone. Oppo needs a fresh client on every call anyway, because the signature and timestamp change per call. The Oppo and Vivo getters will return the created service directly without storing it. Both getService overloads will also rebuild when the cached `service` is not an instance of `serviceClass`. Building a client per Oppo call costs a little, but it is a rare upload. Caching one per signature would be pointless. The existing `if (retrofit == null)` guard stays and is now always true, which keeps the change small.

A test should log in, run uploadActiveData with a signature and timestamp and expect it to succeed. It should then check that a token-dependent flow such as account cancellation still works.